The poll detail screen and the timeline each work out a poll's view state on their own. Each repeats the poll-content lookup, the response summary and a negated "sending or failed" test to decide whether voting is allowed. These copies can drift apart. Both places should derive a poll's view state from its timeline event in one consistent way, so "can vote" means the same thing everywhere.

Right now RoomPollDetailMapper.map pulls the poll content from the event and returns null when there is none. It reads annotations?.pollResponseSummary, computes isSent as "not sending and not failed", and passes all of that to pollItemViewStateFactory.create. TimelineItemFactory.poll does the same steps with only a different fallback. TimelineViewModel.markAsRead repeats the same negated send-state check. I want the factory to take the TimelineEvent and myUserId directly and return null when the event has no poll. Each caller then just handles null in its own way: map returns null, and the timeline shows empty text. Asking SendState positively whether the event is SENT or SYNCED is clearer than negating two other checks.

One thing to confirm is that SENT and SYNCED really cover every state that is neither sending nor failed. Otherwise canVote and the choice of read marker would quietly change. Tests should pin down three cases. The factory returns null for an event with no poll. canVote is false while the event is UNSENT, SENDING or UNDELIVERED, and also once the poll has ended. canVote is true for SENT and SYNCED.